When a game or gift entry is in state 6 or 9 and the user taps it, the helper looks up the finished download record by the game's download URL. If no record is found, the code still shows the "应用包名不存在，无法打开，是否重新下载?" prompt, but it passes a null download record along. Re-downloading then cannot work, and it probably crashes or does nothing. In that case the user should still get the re-download prompt, and confirming it should start a real download built from the game's own details: its id, name, icon and download URL.

In both status-handling methods, cases 9 and 6 fetch an ApkDownLoadInfo through ApkDownloadInfoDaoUtils.selectDownloadendDataByUrl(item.getGame_adown()). A null result and a record with an empty package name are handled the same way: both go to downloadApk(mContext, message, info). When info is null, that call receives nothing it can download from. Whatever it does with the record, it has no URL, name or vid. So a record that is missing from the database, for example after data is cleared or the record is never saved, leaves the user stuck.

I'll split the condition. An empty package name keeps its current call, because a record does exist there. A null record gets a freshly built ApkDownLoadInfo filled from the item: vid from String.valueOf(getGame_id()), apkName from getGame_name(), cover from getGame_log() and apkUrl from getGame_adown(). The two methods probably take different item types, GameInfo and GiftInfoTable. Those types don't share a common interface for these getters, so I'll write two small overloads to build the record rather than one generic helper. For the null branch I'll call the downloadApk variant that takes an ActionCallback, passing a no-op callback. I still need to check that this overload accepts a freshly built record that is not in the DAO, and that it shows the same confirmation dialog. I also need to check that it doesn't rely on fields I'm not setting, such as the package name or save path.

Another option is to skip the prompt and start downloading straight away. But the message text asks the user whether to re-download, so keeping the dialog is consistent. The empty-callback helper avoids passing null into the callback parameter, in case that path calls it without checking.

A test should cover the state 6 and 9 paths with no stored record. It should confirm that no exception occurs and that the download is started with a record carrying the item's id, name, cover and URL. It should also confirm that a stored record with an empty package name still goes through the existing three-argument path.